The Baidu navigation helper is named `launchNavigator2` in every activity that defines it (KeywordsDetailActivity, FreeLookActivity, ListOrderActivity, MineActivity, LocationActivity). No first version or sibling sits next to it, so the "2" suffix reads like a leftover and makes readers wonder which variant to call. The method should be called `launchNavigator` in all of these classes and at all of their call sites. Navigation behaviour should stay exactly as it is.

In this activity, `launchNavigator2` takes start and finish latitude/longitude. It builds `BNaviPoint`s with longitude first and BD09_MC coordinates. The start point always comes from `MainActivity.latitude` and `MainActivity.longtitude`. Three click listeners call it. One uses the passed `keyword`'s coordinates. The other two are bound after a server reply and use parsed `key_latitude`/`key_longitude`. The "2" suffix carries no meaning I can find, so this is a pure rename to `launchNavigator`. Signatures, argument order and bodies stay as they are. I leave the misspelled `longtitude` statics alone, because renaming those would touch much more code and is a separate job. I am also not merging the duplicated helpers into one shared utility. That would be a larger refactor, and the copies differ slightly: LocationActivity's version takes `final` parameters, and visibility varies, since FreeLookActivity's copy is private.

Because the method is public here and in ListOrderActivity and MineActivity, every caller must move with it. The ListOrderAppraiseFragment and ListOrderRange fragments call it through their `listorder` reference. The callers in FreeLookActivity and LocationActivity also need updating. I should still search the project, including any reflection or XML `onClick` references, for leftover `launchNavigator2` strings, because those would fail only at runtime. If any class already had a method named `launchNavigator` with the same signature, the rename would collide, so I should check that too. A compile is the main check. A manual tap on the guide button in each screen should confirm that navigation still starts from the current position.